The group details screen has two problems. First, its do-not-disturb switch is shared across every group. Muting one group makes every other group's switch read as on, and turning any of them off clears it for all. The switch also always opens in the off position, even for a group that is already muted. Second, the member list is empty, so tapping a member cannot open their profile. Each group should remember its own mute state and show it when the screen opens. The members should be listed, and tapping one should open that person's profile.

At present AppPrefs stores a single "disturbId" value. GroupDetailActivity's onClick treats an empty value as off and any other value as on, no matter which group wrote it. Muting one group therefore reads as muted from every group, and clearing it unmutes them all in the stored state. Separately, the activity never sets the switch art when the screen is created, so it always starts on sliding_cloase. The RecyclerView for recycleview_group_detail gets a LinearLayoutManager set twice and never gets an adapter, which is why no members appear and onItemClick can never fire.

The simplest fix is to key the preference by group: store it under "disturbId" plus the groupId, and have both getDisturbId and setDisturbId take the groupId. I considered keeping one key holding a set of muted group ids. That would mean parsing and rewriting a shared string on every toggle, whereas a key per group fits the existing SharedPrefs put/get calls directly. The stored value keeps its current form, groupId plus "'groupid", and emptiness still means off, so the toggle logic barely changes. In onCreate, I read the group's stored value and switch the background to sliding_open when it is non-empty.

For the members, I attach a ContactsAdapter built from the members list the activity already holds, and register the activity as its item click listener. onItemClick should then start UserInfoAivity with the tapped member's id as the "userId" extra. I still need to check that members is filled from the "groupInfo" extra, a ContactsResponseEntity ClassBean, and not left null when only a groupId arrives from the chat screen. I also need to confirm that ContactsAdapter accepts that user type.

Every caller of the old no-argument getDisturbId and one-argument setDisturbId has to move to the new signatures, and the existing test assertion becomes getDisturbId("k6group"). One edge case: any value already saved under the old plain key is ignored afterwards, so a group muted before the upgrade shows as off until it is toggled again. That seems acceptable for a local UI flag, though the Rong notification setting itself lives elsewhere.

The tests should pin down several things. After muting k6group, a second group k6other opens with the off art. Toggling k6other shows it on, and reopening k6group still shows it on. A helper that reads the drawable resource id behind img_disturb keeps those checks short. For members, the test opens a class from the address book tab, passes it as groupInfo to GroupDetailActivity, and asserts that the adapter's item count matches the class's user count, which should be at least two. Clicking row 1 should then start UserInfoAivity carrying that user's id as "userId".